A game mode cannot be played yet. Asking whether a board cell is filled, moving a piece, turning it with wall kicks, showing where it will land, or drawing the next piece all fail with "not written" errors, and new pieces come without their block cells. Several board queries also exist twice under different names, none of them working. I want a first mode to run on the usual rules. Walls and the floor block a piece like filled cells do. Turns try the standard kick offsets. The ghost shows where a hard drop lands. Pieces come from a shuffled bag of the seven shapes.

Right now almost every rule on Board throws: isCellFilled, inBounds, isSpanFilled, moveBy, kickX, maxRow, minColumn, nextRandom, refresh, rebuildSlots, updateEnabled, updateCell and applyType. Next to them sit getBottom, getRightLimit, isFilled and isOccupied, which are also stubs and ask the same questions under other names. BoardRenderer's placement check and its row-39 counters call those duplicates. push is the only list operation that works, and it walks to the tail and appends there.

I'll keep one query for occupancy. isCellFilled reads the row sprite from slot 6 of the board (type 21), and the cell array in that row's slot 0. Anything outside the ten columns or past rows.length counts as filled, because the walls and the floor stop a piece just as a block does. inBounds is the same test limited to places on the board. I'll delete the four duplicate stubs instead of wiring them up, and point BoardRenderer at isCellFilled, maxRow, minColumn and getRowLimit. maxRow is the row count of the board in slot 25, so it is the floor row. minColumn is -1 because every well starts at column 0, and only the right wall moves. isSpanFilled walks the bits of its mask from column j upward and stops once no bits are left. That loop ends for any non-negative mask.

push has to change. initState pushes a piece's cells last first, so appending reverses them. Putting each cell at the head, with the prev and next links fixed, gives the correct order and saves the walk. The Sprite constructor can then build its cells through initState and fill in the offsets from its shape table. Pieces then arrive with real cells, which the placement checks need.

The kick tables hold five (x, y) pairs for each rotation, and y counts upward. The long piece (kind 8) gets its own table. kickX picks the column entry for kick i and rotation j. The rows for rotations 0 and 2 in the common table are all zeros, which matches the usual scheme. nextRandom keeps a linear congruential seed in int 0 of the runtime root and returns seed >>> 1, so the result is never negative; both callers take a remainder of it. updateEnabled refills the bag in slot 3 with 0 to 6 and shuffles it with a Fisher–Yates pass using randomInRange. rebuildSlots creates the board (type 21) in slot 25 and the bag (type 130) in slot 23, then fills the bag for the first seven draws. updateCell places a clip at 13 pixels per cell with row 20 as the top visible row, and skips cells that have no clip. applyType only sets the cell's kind.

refresh moves the ghost in slot 10 to the piece in slot 9, copying its rotation and origin. It then drops the ghost while canPlace(0, 1) allows. If either sprite is missing it returns quietly. The listed mode states share this behaviour. Any other state still throws with its number, so a mode I haven't checked fails loudly rather than behaving oddly.

A test should pin down three things. First, canStep agrees with a direct check of the cell footprint for every shape and rotation, across both walls, the floor and a placed block, with the square's footprint the same in every rotation. Second, ten left moves and ten right moves stop at columns 1 and 8, use one move from the counter for each step the piece actually takes, and a filled cell stops the piece early. Third, a T pointing right against the left wall turns using a kick.